The pay-method view model still depends on the old `PayManager` type as its pay handler. The rest of the payment screen now uses `com.netease.cc.pay.PayViewModel` for pay info, so this class no longer fits its collaborators. The method view model should take and hold the same handler type as the presenters it builds, so the payment flow compiles and works as one piece.

`PayMethodViewModel` keeps a `PayManager payHandler`. Its `init` takes a `PayManager` and passes it to `new PayMethodStatusController(payHandler, payFormViewModel)` for `CcPayMethod.HUA_BEI`. `PayMethodStatusController` and its base `PayBasePresenter` now take `com.netease.cc.pay.PayViewModel`, and `PayMethodStatusController` observes its `PayInfo`. With the old type, this call site no longer matches. So I am changing the field type and the `init` parameter to `com.netease.cc.pay.PayViewModel` and dropping the `PayManager` import.

The new type has to be written with its full package name. This file already imports `app.pay3.PayViewModel` for the `payFormViewModel` parameter, so importing the `com.netease.cc.pay` one by its simple name would collide. `init` keeps its doc note that it must run before `selectMethod`, and its other parameters stay as they are. Callers of `init` probably need to pass the `com.netease.cc.pay.PayViewModel` instance now, and I still need to check that. A test should check that after `init`, selecting `HUA_BEI` finds a presenter. It should also check that `createPayMethod` returns null until pay info has been posted.